Opening the app's navigation drawer with a deep link that has no last path segment (for example a bare host, or a root path) can crash it. Such links should be ignored quietly, the way links matching no menu item already are. The drawer's selection state should also start in a sensible default.

In the deep-link handler on LinearListingNavDrawerFragment, when the adapter is an AppMenuRecyclerAdapter, I call getLastPathSegment(deepLink) and immediately chain replace("/", "") on the result. A link with no path, or only "/", probably makes getLastPathSegment return null, and the chained call then throws a NullPointerException. I keep the result in a local, return early when it is null, and otherwise strip slashes as before. That treats a pathless link the same as one whose tag is missing: the existing code already ignores a getPositionWithTag result of Integer.MIN_VALUE. I return rather than substitute an empty string, because an empty tag could by chance match some menu item.

Separately, isSelectedItemDataProcessed defaults to false today. I want it to start as true, so that no pending selected item is assumed until selectedItemData is actually set. How the rest of the class reads and resets this flag still needs a look, to confirm the new default doesn't skip a selection that is really pending. A test should pass a pathless deep link and confirm nothing throws and the selection does not change. A second test should check that a normal link still selects the item with the matching tag.